In the headline recommend list, follow and like results sometimes land on the wrong item. If I tap like or follow on one card and then tap another card before the server answers, the second card's state and like count change instead of the first. Coming back from an article or news detail screen can also update the wrong row, usually the first one. This happens when the list was refreshed meanwhile, when a banner opened the detail screen, or when no position came back. Each result should update only the item the user acted on. If that item is gone, nothing should change.

Today every child click in the adapter overwrites the fragment fields mPageListBean and mPosition with the tapped item. The follow and like calls, focusRecordSave and spotFabulousSave, send their request and then read mPageListBean again inside the success callback. Only when the server returns code 1 do they flip isFollow, or flip isThumbsUp and adjust fabulousNum by one. The comment above the click handler even warns that these fields must keep pointing at the tapped item until the response arrives, and nothing enforces that. Any tap in between, on follow, like or an article, moves the field. The callback then mutates a different bean.

The detail-screen return path has a related flaw. The result handler reads a "position" extra with a default of 0 and indexes data1 with it. That index was valid when the detail screen opened, but the list may have been refreshed or paged since then. Banner types 4 and 5 also start InformationAndArticleActivity and pass the banner's own position, which has nothing to do with the list. So a banner visit can write follow or like state into an unrelated row. A missing extra silently targets item 0, and a stale index could even fall outside the list.

For the network calls, the simplest fix is to capture the bean when the request starts. I take a final local copy of mPageListBean at the top of each method and use only that copy in the callback. The request then carries its own target, whatever the user taps afterwards. I keep the shared field for the code that still reads it, rather than threading the bean through every call site as a parameter.

For the detail screen, I stop trusting the returned index. Before starting the activity from the article or information layouts, I remember the tapped bean in a separate field, mArticleBean. That way a later follow or like tap cannot move it. When the result comes back, I look that bean up in the current list with indexOf. If the field is null or the bean is no longer in the list, I break out and change nothing. The banner cases set the field to null, because a banner is not a list row and its result should update nothing. I could instead fix up the position arithmetic, but positions shift with refreshes, and object identity does not.

On edge cases: indexOf relies on equals, so I should check whether HomePageListBean overrides it. If it does, a refreshed copy with the same data might match. That is probably acceptable, or even desirable, but it needs a look. The null check and the negative index share one guard, so neither case dereferences anything. mPosition1 is now derived from the lookup, so the rest of that result block, which probably uses it to refresh the row, still sees a valid index. The "position" extra is no longer read there, though the activity still receives it as a start argument.

A test should pin down several cases. Like on item A, then tap item B, then let A's response succeed: only A's flag and count change. The same goes for follow. Opening a banner detail and returning with statuses must leave every row untouched. Refreshing the list while a detail screen is open must not update or crash on return. A normal article round trip must still update the tapped row's follow and like state.